When a guest picks only the check-out hour in the special requests and applies it, reopening the special requests should show that hour together with its check-out date. Today the hour alone is not shown with its date, so the guest cannot confirm what was requested.

The flow is to open the booking, tap "Special requests", choose "Check-out hour" and tap "Apply", which returns to BookingHotelsProviderFragment. When SpecialRequestFragment opens again, the saved request should reappear. The hour that comes back is the hotel's own check-out hour, "12:00", and it should sit next to the stay's check-out date. My guess is that the restore path expects a date to have been chosen as well. With only the hour set, the date is probably left blank or the whole entry is dropped. The fix belongs in the code that builds the request state and renders it again, which lives in other files, and I still need to find exactly where the date gets lost.

The test should pin both halves. It waits to see "12:00", which shows the hour was kept. It then asserts that the check-out date is visible in dd/MM/yyyy form. I compute that date with DateUtils.getPlusDate(9), which I take to be the check-out date in the booking fixture. That assumption needs checking against how openBooking sets the stay. I also take a screenshot to help diagnose a failure.